The speed-test classes call the network type (1 for mobile, 2 for Wi-Fi) a "thread count" and call a stop flag "running". Readers come away believing the value picks a number of threads and that the flag means the opposite of what it does. The names and comments should say what these values mean.

In DownloadSpeedTest the constructor takes a threadCount and passes it to SpeedTestBase. start() then switches on state.getThreadCount(), with case 1 sampling every 500 ms. But createWorkers always starts four workers, so the value never picks how many threads run. It is the network type. The shared counter has a similar problem: its "running" flag is set true by finish() to stop the worker loops, so it really means finished. I'm renaming the concept across the base class, the counter's accessors, the scheduler, the worker loops and the older service classes together, so nothing is left calling the old getters.

I'm choosing a rename, not mapping the value to a thread count, because behaviour must not change. The 1 and 2 switch cases, the tick counts and the worker counts all stay as they are. Any callers that pass the constructor argument still need a look, to confirm they pass the network constants. A test should check that type 1 and type 2 still schedule the same sampling as before, and that finish() still ends the read loops.